The injected fields in AlertsViewActivity have names that do not match their types. `intentArgs` holds an AlertsNavigator, `dialogHelper` a DialogManager, `dimensionHelper` a ResourceManager, `alertUseCase` an AlertsUseCase and `activityHelper` a ProgressController. Anyone reading the activity has to keep checking the declarations to learn what each collaborator is. That slows review and invites mistakes. For example, it suggests that `dimensionHelper` only converts sizes, when it also supplies colors and header titles. The fields should carry names that match their types. Behavior must not change at all, and the members injector that sets these fields must keep working.

The activity gets seven collaborators through Hilt field injection, and five of them are named after some earlier role rather than their type. `intentArgs` is an AlertsNavigator. In this class it is used only to read the alert id, the alert id with a default, and the position from the intent. `dimensionHelper` is a ResourceManager. Besides `dpToPx` in `fadeStatusBar`, it provides `getColor`, `getPrimaryColor`, `getBackgroundColor` and `getHeaderTitle`, and it is passed into `ToolbarHelper.apply`. So "dimension" describes only a small part of what it does. `activityHelper` is a ProgressController, handed to `presenter.attach` and to both AlertsPagerAdapter constructions. `dialogHelper` is a DialogManager used for the delete confirmation. `alertUseCase` differs from its type AlertsUseCase by one letter, which is easy to mistype.

The fix is to rename each field to the lower-camel form of its type: `alertsNavigator`, `dialogManager`, `resourceManager`, `alertsUseCase` and `progressController`. I am choosing mechanical type-derived names over names that describe the role, such as `intentReader`. Role names are what drifted in the first place, and a type-derived name cannot go out of sync unless the type itself changes. `notifier` and `presenter` already match their purpose, so I leave them alone.

Every use inside the activity has to follow the rename. That covers the adapter built after alerts load and the empty placeholder adapter set up before loading, `fadeStatusBar`, the code that picks the current page, `showDetails`, presenter attachment, and the delete dialog. The argument order to AlertsPagerAdapter stays the same, with the use case before the progress controller, so only the identifiers change. No logic moves. The id-versus-position fallback, the empty-state condition, the `maxScroll` computation and the transparent status bar color all stay exactly as they are.

The field names are also part of a contract outside this file. AlertsViewActivity_MembersInjector assigns `instance.intentArgs`, `instance.dialogHelper` and so on directly. Those assignments have to be renamed in the same step, or the build breaks. I will also rename its Provider fields and constructor parameters, so they keep matching the fields they set and a later reader is not confused. The constructor's parameter order and types stay identical, so whatever constructs the injector does not need to change. Still, I should search the project for any other code that touches these fields. Tests that set `activity.dimensionHelper` by hand, reflection-based helpers and subclasses would all need updating. The fields are package-private, so same-package test code is the likely place to look.

There are few edge cases, since this is a pure rename. The main risk is a missed reference in a test or a sibling class in the same package, and the compiler will catch it. Reflection or string-based lookups would not be caught, so a text search for the old names is worth doing. I also need to make sure the new names do not shadow a local variable or a parameter in any method. `alertId`, `alerts` and `pos` are distinct, so no shadowing should occur.

No new behavior means tests should pin down that injection still wires everything up. After members injection, each renamed field should be non-null and hold the instance its provider returned. Beyond that, the existing tests for the activity's loading, paging and delete flows should pass unchanged apart from updated field references. That confirms the rename was complete and purely cosmetic.